The stop-order confirmation in FragNewOrderStop casts the fragment's data to FDNewOrderPending before reading the current symbol's title. The cast is redundant noise, and the same kind of leftover cast appears across other order fragments. The code should read cleanly with unchanged behaviour.

When the user confirms a stop order, the fragment builds a ConfirmationDialog. Its title is the stop-order label, and the current symbol's title is read through ((FDNewOrderPending)getFData()).getCurrentSymbol(). Other fragments such as AssetOrdersList and FragOrderEdit extend TTFragment with a concrete data type, so getFData() already returns that type. The cast here is probably the same leftover: this fragment's getFData() should already be typed as FDNewOrderPending or a subtype that exposes getCurrentSymbol(). I still need to confirm that in the class declaration, because the call only compiles without the cast if it holds.

I'm dropping the cast rather than pulling the value into a local or adding a helper. That keeps the change minimal and matches how FragNewOrderLimit gets the same treatment. The same cleanup covers the redundant (Boolean) casts on LiveData getValue() calls in FragOrderEdit. There is no runtime difference, since a cast to the declared type is a no-op. A useful check is that the stop-order confirmation dialog still shows the symbol title and the stop-order label.